The room levels info binding still uses the view model field `closeAvatarLive`. That name describes closing an avatar, but the signal really means the screen is done, and other bindings and view models are moving to clearer field names. The binding needs to follow the view model's current name so it keeps compiling and working.

Right now RoomLevelsInfoBinding2 touches `viewModel.closeAvatarLive` in two places. The first is handler case 1 of the click dispatch, which sets it to Boolean.TRUE when a view model is present. The second is the rebind path, which reads it into a local and passes it to `updateLiveDataRegistration(0, ...)`. The field on the view model is being renamed to `doneLive`, the way other view model fields across the factory and the confirm bindings are being renamed. Once that happens the binding would stop compiling, so both references have to point to `doneLive`.

I'm only changing the field reference. The local variable keeps its name `closeAvatarLive`, the null checks stay, the registration slot 0 stays, and the value is still TRUE. I need to check for any other readers of the old name, such as the observing fragment. A test should confirm that clicking handler 1 sets `doneLive` to TRUE and that the binding observes `doneLive`.